I need to write a test for the batch process that sends renewal letters for contracts that are about to end. That test has to bring a flat rate contract to the live state first. Today the steps for that, generating and activating a contract after reading its current version number, exist only as private helpers inside the contract management tests. Any other test in the package would have to copy them. I want these steps available to any test in the package. The contract management tests should keep exactly the same behaviour, so the new tests and the existing ones drive contracts through their lifecycle the same way.

ContractManagementTest has three private static helpers for these steps. The first, versionNo, starts a transaction and reads the flat rate contract through FlatRateContractFactory to get viewFlatRateContractDtls.versionNo. The second, generate, fills a GenerateContractDetails with reason "CGR1" and the current version, then calls generateContract. The third, activate, does the same with ActivateContractDetails and activateContract. The test also has terminate, which uses versionNo, and the renewal cases read versionNo before calling renewContract. All of them are private to this one class.

I'm about to add ProcessContractRenewalNotificationsTest. It needs a live contract ending within the notice window, so it has to generate and activate one, exactly as the management test's live-contract setup does. Copying the helpers would leave two versions of the same lifecycle steps that could drift apart, for example over the generation reason code or the order of starting transactions. ContractFixture already holds the shared builders in the package (provider, providerOffering, contract, flatRateContract, start). That makes it the natural home.

So I move versionNo, generate and activate into ContractFixture as package-private static methods, and their bodies stay the same. The fixture already calls start() and imports FlatRateContractFactory. For the other types I can write fully qualified names rather than growing the fixture's import list; that's a style choice and either works. terminate stays in ContractManagementTest because only that class uses it, but it now calls ContractFixture.versionNo. The renew cases do too. The live-contract helper and the refusal checks call ContractFixture.generate and ContractFixture.activate. After that, ActivateContractDetails and GenerateContractDetails are no longer used in the test class, so their imports go. ContractVersionKey is still needed by the local key() helper.

The refusal test depends on ordering. Activating and terminating the empty contract must be refused before generating it, because generate writes before it fails, as the existing comment says. The moved methods have to keep the same transaction behaviour: each fetch of versionNo starts its own transaction, and then a fresh start() runs before the facade call. If I changed that, the order the comment relies on could break. Leaving the bodies untouched preserves it.

I also want to set the sequence that callers of these methods are meant to use. First create the contract through FlatRateContractFactory, then generate, then activate. The renewal test creates its contract with a custom end date through the factory directly instead of flatRateContract, so the helpers must accept any contract version ID and not assume one built by the fixture. They do, since they only take the ID.

For verification, the existing ContractManagementTest cases should pass unchanged, including the refusal messages "Contract not issued cannot activate" and "Generated no services". The new renewal test should pin down the behaviour I care about. A live contract ending in ten days gets exactly one "TIC14" communication link, and a contract still in edit with the same end date gets none. That shows the fixture's activate really leaves the contract in a state the batch treats as live.